Several GUI tests open a list or table popup menu by sending a synthetic right-button mouse event and polling until the popup shows. Each test carries its own copy of this retry loop. The retry is needed because a window activation still pending from the last dialog can hide a popup shown before it. The copies should become one shared behaviour so that fixes and tuning happen in one place.

In AListWindowNewSourceTest.popup, the code waits with AGuiTestSupport.waitFor. On each try it dispatches a BUTTON3 MOUSE_PRESSED event with the popup-trigger flag set to the list table on the EDT, pauses 300 ms, and checks popup.isShowing(). The same loop is copied into ASourceWindowJobsTest, AListWindowPrintTest and ARepositoryWindowSendToTest. The copies differ only in the target component, the event id (pressed or released), the modifiers (BUTTON3_MASK, BUTTON3_DOWN_MASK, or 0), the point, and how "shown" is judged: a popup's isShowing, or a search for a showing JPopupMenu or a "Print" menu item. The shared helper has to take all five as parameters, with a BooleanSupplier for the check, rather than hardcoding one id or always checking one JPopupMenu.

The explanation about a pending window activation now lives on the helper, so the local javadoc becomes one line. The local table variable only served the cell lookup and the lambda, so I can call list.listTable directly. The callers' checks can still set captured arrays such as shown[0] and item[0], so the supplier must run on each try, just as the inline loop did. A test should still pin down that popup() returns the field popup and that it is showing.